SmsResultReceiver still refers to the services and logging classes by their old package locations. When a telephony send fails, it re-dispatches the message to SmsSenderService using hard-coded extra-key strings and a bare numeric send method. Now that those classes live in their new packages, the receiver should build against them again. The key strings used to hand off a failed SMS must also stay in step with what the service reads, so the fallback send keeps working.

Today the receiver logs "Result OK" on success. On any other result code it logs the failure along with the SMS type, read from the extra "com.miritec.android.services.SMS_TYPE". It then points the same intent at SmsSenderService, puts 2 under "com.miritec.android.services.SMS_SEND_METHOD", and starts the service. SmsSenderService now lives in core.services, and logging goes through shared.utils.Logger, so the old imports and the LogUtils calls have to be switched over. Those literal keys carry the old package prefix. If the service's key names follow its move, the fallback quietly stops setting the right send method. I'd rather read the keys and the carrier method value from constants on SmsSenderService, so one definition governs both sides. That assumes the service exposes SMS_TYPE, SMS_SEND_METHOD and SEND_METHOD_CARRIER, and that SEND_METHOD_CARRIER still equals the old value of 2. Both still need a look.

The intent is reused, so its other extras, including the type, still reach the service. Only the send method is overwritten. A Robolectric test should deliver a failing result code to the receiver. It should then check that the started service intent targets SmsSenderService, carries the carrier send method, and keeps the original SMS type.